Our adapters that load images through GlideEngine.loadPhoto still cast the result of helper.getView(...) to ImageView and import ImageView only for that cast. The casts are redundant and raise lint warnings. Remove this clutter across the adapters without changing which view gets loaded.

In StickerAdapter.convert, the sticker image goes to GlideEngine.getInstance().loadPhoto with an explicit (ImageView) cast on helper.getView(R.id.iv_sticker), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from loadPhoto's parameter type and the cast adds nothing. If so, dropping it leaves runtime behaviour the same: a layout that puts a non-ImageView at that id would still fail with a ClassCastException, only from the inferred cast instead of the written one. I need to confirm that getView in the library version we build against really is generic before relying on this.

I'm fixing the same pattern everywhere, not only here: ScanAdapter, ShareAdapter, DynamicAdapter, MyMarkerActivity, AlbumActivity, TeamListActivity and any others. In each I delete the ImageView import once nothing else in the file uses it. No new test is needed. A clean compile, with images still showing in each list, is enough.